The slot dispatcher still hands TitledButton and StickerCategoryItem plain Kotlin Function0 and Function1 casts. Those composables now take the project's own callback types, as other screens already do. The dispatcher should pass matching callbacks so these calls compile and keep working.

ComposeSlotContent picks a branch by an integer kind and forwards its stored objects to a composable. For case 1 it casts obj3 to Function0 and passes it to MediaEditorUiKt.TitledButton. For case 2 it casts obj4 and obj3 to Function1 and passes them to StickerCatalog.StickerCategoryItem. The callback parameters are moving from the Kotlin function interfaces to the ge wrapper types, so a bare cast is probably now a type mismatch. Nearby code already adapts callbacks by wrapping them rather than casting: ge.a_2.of in ScreenContent2 and ge.Function0.of in VisitorScreenKt. I'll follow the same style.

I'll wrap the click callback with ge.a_2.of and the two category callbacks with ge.Function1.of. Other call sites use both ge.c_2 and ge.Function1 for one-argument callbacks, so I still need to check which one StickerCategoryItem declares. Argument order, the M(i|1) flag computation and the boolean stay as they are. A test should confirm that invoking each wrapped callback reaches the original lambda with the same arguments.